The symbol list screen's test only checks that favourites load once and bids update. Nothing checks that pulling down on the list reloads the favourites, so a broken pull-to-refresh would go unnoticed. The test should show that a pull picks up a newly added favourite.

Today the test in SymbolListScreenTest waits for an EURUSD bid, checks that USDJPY is absent, and waits for the EURUSD bid to change. After that it only checks that the market ad without a link is hidden. The favourites are read once, so a pull that does not reload them would still pass. I want the test to change the account's favourites on the server side, pull the list, and wait for the new symbol to appear. I use trading().setOptional on account(u.id, 1) with GBPUSD, EURUSD and USDJPY. USDJPY was checked to be absent earlier, so its showing up after the pull proves that the reload happened.

The pull helper is shared through TradeJobSupport and is also used by MarketJobsTest. It sends a finger drag to the screen's view and then reports the spinner's animation end by hand, since Robolectric draws no frames. I pass screen.getView() as the page and the list itself, so the drag starts at the top of the list. I wait with until, because the reload is asynchronous. The ad check stays at the end.